The group list in live view labels each group only with a bare channel count such as "2", so groups cannot be told apart. Each row should show the group's name and its count, for example "Night (1)". Deleting a group from its row should remove that row from the open list straight away while the other groups stay.

The PTZ panel's cruise row also needs to work: start should send the camera through the preset points stored from the panel, and stop should halt it. With no points stored, start should show the save-failed message and no cruise should run.

Today the group row is bound to RSGroup's groupChannelCountObservable, which setChannelList fills with just the channel list's size. The live test checks this by reading the row in tv_live_group and expecting "2", which is exactly the unreadable label users see. I am changing the observable to hold the group name followed by the count in parentheses. The existing test's group is the default one, so its row should now read the live_group_name string, then " 1", then " (2)". I build the expected text from the string resource rather than a literal so it holds under any locale.

Since rows can now be found by their visible text, I can add a test for deleting a group from the open list. It saves two groups, "Front yard" with two channels and "Night" with one, and opens the list. It then finds the row containing "Front yard (2)" and clicks the live_group_delete button inside that row. After one frame, that label must be gone, "Night (1)" must still be there, and the repository must hold one group. Finding the button through the row's own view stops the test from deleting the wrong group by accident. Whether the list already refreshes immediately after a delete, or only on reopen, is something I still need to check in the list code; the test will settle it either way.

In the PTZ panel, CruiseItemViewModel.startCruise currently sends a normal OP_START command with the cruise model's index. That assumes the camera already has a cruise stored under that index, but nothing in the app ever sets one. The better approach is to set the cruise from the points the user stored through PresetItemViewModel and call it only after the camera accepts it. If setting fails, the user gets the LIVE_SAVE_FAILED toast. That is why the cruise view model now needs the preset view model passed in. The panel's adapter also has to show a cruise row after the PTZ_PRESET_COUNT preset rows, using a second view type, rather than inflating item_ptz_preset for every position.

The edge case I care about most is start with no points stored. Setting an empty cruise should fail, so the toast appears and the camera does not cruise. The test checks both. Stop should clear the cruise. The simulated recorder reports the active cruise for a device and channel through RecorderPtz.cruising, which returns null when nothing is running. The test can therefore assert null after a start with no points stored, [1, 3] after storing points one and three, and null again after stop.

For the tests themselves, the steps that open the panel are currently inline in the preset test. Those steps are: switch to one window, check the PTZ button is visible, click it, and wait a frame. The cruise test needs the same steps, so I am moving them into an openPtzPanel helper that returns the ptz_recycler. The cruise row comes last, after the presets, and may sit below the visible area, so reading getChildAt would be wrong. A small row helper will scroll to a position, wait a frame, and return the item view of that position's view holder.

The cruise test runs the IO scheduler on the trampoline, the same way the preset test does, so that the callback chain from set to call runs synchronously. It resets the Rx plugins in a finally block.